On the phone contacts screen, when contacts permission has never been granted or asked for, tapping connect shows a "never ask again" toast and logs "connect_contacts_cannot_request" instead of showing the system permission dialog. The first tap should always bring up the system prompt. The toast and the analytics event should only appear once the user has really blocked further requests.

Today, when READ_CONTACTS is not granted, the click handler takes shouldShowRequestPermissionRationale returning false to mean "never ask again". It then shows the permission_never_ask_again toast, logs connect_contacts_cannot_request and does not call requestPermissions. That check also returns false before the app has ever asked, because no rationale is due yet. So a first-time user hits the blocked path and is never prompted, and the analytics event overcounts.

The rationale check cannot tell "never asked" apart from "denied permanently", so I'll track whether this fragment has already asked. I'll add a boolean field, set it just before requestPermissions, and take the toast branch only when it is set and no rationale is due. The flag is an instance field, so it resets with the fragment. After recreation the first tap may ask again, and if the system silently denies, the next tap gives the toast, which is acceptable. A test should cover three cases. A fresh fragment with no rationale must request. A second tap after a denial with no rationale must show the toast and log the event. A tap while a rationale is due must request.